The file-node API names its two operations backwards. The method called to rename an entry is named as if it creates a child, and the folder-creation method is named as if it renames. Anyone reading or extending a backend gets misled. The names should say what each operation actually does.

In FileNode, createChild is documented as renaming the entry within its own folder, and RenameAction calls it. renameTo is documented as making a folder inside this one, and CreateFolderAction calls it. Every backend follows those comments rather than the names. In ArchiveFile, renameTo runs a FolderEntryCreator and createChild runs a RenamingCopier. A new backend author who trusts the names would wire the behaviour the wrong way round, and the compiler would not notice, because both methods have the same shape.

I'll rename the two abstract methods to rename and makeFolder. That has to be done together across FileNode, every subclass (ArchiveFile, FtpHost, SmbEntry, LocalFile, ShellFile, BluetoothFolder, MountPoints, ArchiveWriteEntry) and the two action call sites. I'm changing only names, leaving every throws clause alone and every body alone apart from BluetoothFolder's use of its renamed parameter, so behaviour should not change. In BluetoothFolder I'll rename the parameter to folderName and update its comment. A test should check that a rename request changes the entry's name and a create-folder request adds a child.